The comments in the pay-type dialog click listeners refer to a flag called hasMobilePay and, in the continue-pay dialog, to a method called afterPaySubmit. The code they sit beside uses different names. Anyone reading these handlers to work out when the chosen pay type is set, and what gets remembered in PayRecordType, is pointed at names that do not match. The comments should name the fields and calls the code actually uses, with no change in behaviour.

In this listener, each pay button first checks the network and alerts if it is unavailable. It then sets activity.isBarcodePay (false for one button, true for the other) and calls querySOBState. If the popup's remember option is on, it writes HasPayRecore and then PayRecordType in two separate commits, probably as 2 when isBarcodePay is true and 1 otherwise. The comments describe this order correctly but name hasMobilePay, which is not what the code sets. The continue-pay listener has the same mismatch in three places. Its comments mention afterPaySubmit where the code calls startPayByRecord(false), and hasMobilePay where the field is barCodePay. That includes the class-level doc.

I am only correcting the comments. I am not renaming the fields to one shared name. The two activities use isBarcodePay and barCodePay, and other code probably reads them, so a rename would be a wider change than this needs. The comments keep their content. The flag must be set before querySOBState or startPayByRecord runs, because that call uses the chosen type. The stored type is read after the call, so if the query changes the flag, the stored value follows the changed flag. I word each comment with the field name of its own activity. Nothing here changes behaviour, so there is no new test to write. The build should still compile, and a search for hasMobilePay and afterPaySubmit should show whether any other comments still use the stale names.